The two ListItemActionLambda constructors take parameters named pairAction, cVar and i, which say nothing about what they hold. Readers must trace each assignment to learn what they mean. The parameter names should match the fields they fill (onChange, items, mode), so the constructors read plainly.

Each constructor of ListItemActionLambda calls super(1) and copies three arguments into the final fields mode, onChange and items. The parameter names, pairAction for the k7.e_2, cVar for the l7.t_2 and i for the int, are unclear. The only way to tell what each means is to read the body. I'm renaming each parameter to its field: onChange, items, mode. With the same name, the body has to say this.mode = mode and so on, and it already uses the this. prefix, so nothing shadows wrongly.

The order of the arguments stays as it is in both overloads. The doc comment says the second constructor is the same as the first with the arguments in a different order, so callers tell them apart by type. Renaming leaves their signatures unchanged. This is a rename only. There is no behaviour to test beyond a compile check, and probably a quick look that callers still pick the overload they meant.